The follow/unfollow code for channels and attention groups calls the database and Rx scheduler layers through single-letter types and methods (`e.a.a.a`, `h`, `H()`, `s(...)`, `a(...)`, `c().d()`, `u(...)`, `g(...)`, `io.reactivex.j.a.c()`). It is unclear what these are. They do not line up with the greenDAO and RxJava APIs the project depends on, so the code is hard to read and hard to build against those libraries.

The node model, and the other places that share this attention-group pattern, should use the libraries' real, readable API. Behaviour must stay exactly the same: which groups are reused, what is inserted or deleted, what gets emitted, and on which threads.

In the node model, two Rx chains touch the attention tables. The first builds a list and emits it on a background scheduler, which is currently written as `io.reactivex.j.a.c()`. The second does two steps on `io.reactivex.j.a.b()`:

- It looks up an attention group by token, platform GUID and name through `AttentionGroupDao`. It reuses the first match, or inserts a new `AlarmRecord` and passes on the id if it is non-negative.
- In a `concatMap`, it looks for an `AttentionItemDao` row matching token, platform GUID, channel GUID and group id. If one exists, it deletes the first match and emits false. Otherwise it inserts a new `TargetRecord` and emits true on a non-negative result.

Anything else ends in `onError` with "attention channel error". All of this is expressed through the cryptic names.

The logic itself is fine; the problem is the vocabulary. From how each call is used, I read the names as greenDAO calls:

- `H()` is `queryBuilder()`.
- `s(...)` is `where(...)`.
- `Property.a(x)` is `eq(x)`.
- `c().d()` is `build().list()`.
- `u(...)` is `insert(...)`.
- `g(...)` is `delete(...)`.
- The holder types map to `AbstractDao`, `QueryBuilder` and `WhereCondition`.

I plan a one-to-one rename with no restructuring, so the query conditions, the first-match choice, the non-negative id checks and the emitted values all stay as they are.

The schedulers need the most care. I read the first chain's `c()` as `Schedulers.newThread()` and the second chain's `b()` as `Schedulers.io()`. That keeps the group/item work on the I/O pool and the list emission off the main thread. The mapping is an inference from context, so I want to confirm the intended threading still holds. In both cases `observeOn(AndroidSchedulers.mainThread())` stays untouched.

I could retype the DAO locals as `AttentionGroupDao` and `AttentionItemDao` and get typed query builders, as another model already does with `dao.queryBuilder()`. I will keep the broad `AbstractDao` instead, to mirror the existing declared type and keep the change a pure rename. The cost is raw types: assigning the raw `queryBuilder()` result to `QueryBuilder<TargetRecord>`, and the raw `list()` to `List<AlarmRecord>`, gives unchecked warnings rather than errors. That is acceptable for now. The group list is still typed as `AlarmRecord`, and I am leaving that pairing alone.

The same pattern exists in the attention utility class, in the `CPVideo` JS plugin, and in `AttentionModelImpl`, and probably in other files as well. Each needs the same rename of imports, query-builder calls, `eq` conditions, `build().list()`, and insert/delete. If any file is missed, it will not compile once the cryptic imports are gone, so I will search the whole project for the old short imports and the old scheduler references.

Tests should pin down behaviour, not names. Worth covering:

- Asking for an existing group name returns the existing id and inserts no second row.
- A new name inserts and emits a non-negative id.
- Toggling a channel twice emits true and then false.
- The item row is really removed after the second toggle.
- A null DAO or a null `ClientConfig.platformGuid` in the group step produces the "attention channel error" error.
- Results arrive on the main thread.